Every test that touches orders has to rewrite the seeded orders' dates before opening the screen. The backend fixture's order dates don't fall inside the windows the screens filter on, such as the last and next two hours for third-party orders or the coming week for pre-orders. This logic is copied into each test class, and it hides what the fixture data actually looks like. I want these tests to read the fixture's orders as they are seeded. The tests should stay correct whatever day they run on, and a test that needs no orders should say so itself.

Today this test class has a private `redate` helper. It walks the `orders` array in `backend.server.getState()`, finds an order by `orderRef`, and overwrites its `orderDate` with now plus some minutes, formatted through `DateFormatter`. `homeListsTheLiveOrdersOfTheLastAndNextTwoHours` moves L-1001 to 60 minutes ago, L-1002 to 60 minutes ahead, L-1003 to 180 minutes ago and B-2001 to now. It then expects exactly L-1002 and L-1001, in that order. The completed-filter test moves only L-1001 and L-1002. `noOrdersInRangeShowsThePlaceholder` does nothing special, so it probably works only because the raw seed dates fall outside the window. The pre-order test class has its own day-based copy of the same helper.

I intend to make the shared fixture seed its dates relative to the current time and drop `redate` from both classes. That seeding lives in other files and still needs a look. This is better than keeping the helpers because it removes duplicated code, and the seed becomes the single place that says which order falls where. Once the seed is in range, the placeholder test no longer gets an empty list for free. It has to empty the list itself by replacing the `orders` array with an empty `JsonArray` before opening the activity. That is more explicit than pushing dates out of range. The imports change with it: `JsonElement`, `Date` and `DateFormatter` go and `JsonArray` comes in.

The assertions here stay the same. So the seed must put L-1001 and L-1002 inside the two-hour window and L-1003 outside it, and it must still keep B-2001 off this list. I also have to watch the pre-order expectations, which probably shift, for example L-1003 appearing there. The tests should pin down that the home list shows exactly L-1002 then L-1001, that the completed filter narrows it, and that an empty orders array shows the placeholder message. I also need to check that the window edges and day boundaries don't make these results depend on when the tests run.